The calendar's selected-day popup sets its two arrow views' visibility with bare numbers (0 and 4), and a comment has to explain what those numbers mean. The same habit runs through other screens. Readers should be able to see at a glance which arrow is shown or hidden, without decoding the numbers. Behaviour must stay exactly the same.

In CalendarView2, when the selected popup would sit above the top edge (labelY below 0.0F), it moves down under the day. Then triangleRotated gets visibility 0 and triangle gets 4. Otherwise the two values swap. Part of the comment above that block exists only to say that 0 is VISIBLE and 4 is INVISIBLE. I will use View.VISIBLE and View.INVISIBLE directly and shorten the comment to the part that still matters: INVISIBLE keeps the arrow's space, so the popup layout does not shift. I am not switching to GONE, because that would change the layout.

The same cleanup goes into the other fragments and adapters that pass 0 or 8 to setVisibility, such as ChangePasswordFragment, MailFormFragment and TransactionListFragment4. Their comments that decode the numbers can go too. The constants keep the same values, so nothing observable changes. A test should check which arrow is VISIBLE on each side of the labelY branch, and that the hidden one is INVISIBLE rather than GONE.